The end-of-level dialog method in BaseClass, openDialog, is hard to read because of its vague names. Its last parameter is just `n`, even though it is the number of stars earned from 0 to 3. The view that holds the replay button is named `reply`. The next-level button is named `center`. Anyone reading the code has to work out what each name means. I want these names to say what they hold, and the doc comment should match. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same.

Right now `openDialog(String s1, String s2, String s3, int n)` builds a full-screen translucent dialog that cannot be cancelled. It wires the home, replay and next buttons to this activity's onClick and sets the three star labels from s1 to s3. It shows the next button only when `n > 0` and otherwise sets it INVISIBLE. Then it picks unlocked and locked drawables for the three star images when `n` is 1, 2 or 3. Any other value leaves the layout's default images. The logic is fine. The problem is only the names. `n` hides that it is a star count. `reply` looks like a misspelling of replay. `center` describes where the button sits, not what it does, and it is the one whose visibility depends on the star count.

I'll rename `n` to `starCount`, `reply` to `replayBtn` and `center` to `nextBtn`. That matches the existing `homeBtn` and the view ids replayLevel and nextLevel. I'll also update the Javadoc so it talks about starCount. I thought about renaming s1, s2 and s3 as well. They are only the texts for the star1Tv, star2Tv and star3Tv labels, so I'll leave them, which keeps this a pure rename of the confusing names. I won't restructure the odd brace layout of the `if` or merge the star branches either. Changing the logic is outside this task.

A Java parameter name is not part of the method signature, so callers of openDialog that pass the count by position don't need to change. The locals are scoped to the method. The same cleanup goes on in sibling classes. Those are Debuger's writeLogToFile, CategoryActivity's container field, LevelPagerAdapter's list, star variable and dataPass parameter, plus small tidy-ups in HomeActivity and TrophyActivity. They are independent of this method.

Since nothing about behaviour changes, a test should pin down what already holds. With starCount 0 the next button is invisible and the stars keep their defaults. With 1, 2 and 3 the matching number of unlocked drawables appears and the next button is visible. A value like 4 shows the next button but leaves the star images untouched. All three buttons should still route clicks to the activity.